PhotoRealms and PhotoRealm are plain Realm model classes whose getters and setters read and write their Java fields directly. On a managed object, then, reads and writes never reach the stored Realm row: ids and photo lists come back empty or stale. Accessors on managed objects should go through Realm's storage, and plain unmanaged objects should keep working as they do now.

Today setId, getId, setPhotos and getPhotos in PhotoRealms touch the id and photos fields directly. PhotoRealm does the same with json. A managed instance is really a subclass proxy, such as PhotoRealmsRealmProxy. Because the proxy does not override the public accessors, the row's data is bypassed. The proxy already overrides realmGet$id, realmSet$id, realmGet$photos and realmSet$photos, declared in PhotoRealmsRealmProxyInterface. The model class needs to implement that interface. Its public getters and setters should delegate to those methods. The base implementations of the methods keep the plain field access, so an unmanaged object behaves exactly as before.

I could instead override the public getters in the proxy. But the interface, in io.realm, already fixes the realmGet$/realmSet$ names, so the model should follow that contract. PhotoRealm gets the same treatment with realmGet$json and realmSet$json. The photos field still starts as an empty RealmList for unmanaged use. On managed objects the proxy builds its own list from the LinkView. Its realmSet$photos clears the links first and returns early for null. A test should write an id and photos on a managed object, read them back through getId and getPhotos, and also check that an unmanaged object still round-trips its values.